The Application class imports its helpers from bare packages: support.ResourceUtils, coroutine.CoroutineLauncher, intrinsics.Intrinsics, collection.CollectionUtils and appcontext.AppContextHolder. Other files now use the standard Kotlin runtime classes and the app.* helper packages. This class should use the same ones, so the project agrees on one set of helpers and the class resolves against the current package layout.

Application currently pulls ResourceUtils, CoroutineLauncher, Intrinsics, CollectionUtils and AppContextHolder from top-level packages such as support, coroutine and appcontext. The surrounding files are moving to one layout: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, app.util.coroutine.CoroutineLauncher, app.context.AppContextHolder and app.support.ResourceUtils. This class still points at the old locations. It would be out of step with the rest of the project and would probably stop resolving once those packages are gone.

I am repointing the imports rather than keeping thin shims in the old packages. Shims would leave two names for the same helper. Only one call site in this class changes its class name: the ad placement list built with CollectionUtils.listOf becomes CollectionsKt.listOf. That list is built from a single AdConfig, and the call shape stays the same. ResourceUtils.resolveKey and CoroutineLauncher.launchIn keep their names. I still need to confirm that the classes under the new packages really expose those members. I should also check any other uses of Intrinsics and AppContextHolder further down this file. A build plus a smoke start of the app should confirm that the placements are added to AdsState.listeners before AdsInitializer is launched.